The confirmation dialogs in the Semis frame test the result of showConfirmDialog against bare numbers, 0 and in one place 2. Someone reading DeleteSemis, Onclose, the two save handlers, the exit menu item and the window-closing handler has to remember that 0 means OK and 2 means Cancel. That knowledge is not written anywhere in the code. The same habit is being cleaned up in other frames and panels. I want these checks to say plainly which button they react to. Every dialog must behave exactly as it does now, and no other dialog result may change behaviour.

Every confirmation in SemisFrame goes through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and stores the result in an int named choix. DeleteSemis opens a transaction and deletes only when choix equals 0. Onclose and exitMenuItemActionPerformed call InitSemisData only on 0. The two save handlers that run when AddSemis is false call SaveSemisData on 0 and otherwise show the "OPÉRATION ANNULÉE" message. The window-closing handler, the one that reads the lowercase quitter_sans_sauvegarder key, resets data on 0 and sets ExitMsg to true on 2.

Nothing is broken in behaviour. The problem is that the literals hide the meaning. 0 is JOptionPane.OK_OPTION, and 2 is JOptionPane.CANCEL_OPTION. Closing the dialog without pressing a button returns -1, which is CLOSED_OPTION. The last case is the one a reader is most likely to misjudge. In the window-closing handler a -1 matches neither test, so ExitMsg is left as it was. With bare numbers you cannot tell whether that was intended or overlooked. Other files in the same cleanup had comments that explained these values. Once named constants are used, those comments are no longer needed.

The fix is to compare against the JOptionPane constants, since the method that returns these values documents them. One alternative is a local helper such as isConfirmed(choix). Another is a small enum. Either would add a new name for readers to learn, to save almost nothing. The expression choix == JOptionPane.OK_OPTION already reads as what it means. I also keep the == comparison and the existing branch structure rather than switching to a switch statement or to "!= CANCEL". The second choice would quietly change what happens when the user closes the dialog. In DeleteSemis that would delete a record after the user dismissed the prompt, and in the save handlers it would save.

The edge cases are the non-OK results. In DeleteSemis, Onclose, exitMenuItemActionPerformed and the save handlers, every result other than OK_OPTION has to keep going to the existing path. That path is either doing nothing or the cancellation message. In the window-closing handler, CLOSED_OPTION still has to match neither test, so ExitMsg keeps its previous value. I am not changing that here. Whether a dismissed dialog should count as cancel is a separate question for whoever owns that flow.

The save handlers are long one-liners. I only touch the condition and leave the SaveSemisData calls, messages and deleteButton text unchanged. Some of this code also logs through HarvestFrame.class, and one bundle key is lowercase. A comment already flags that key as case-sensitive, and I leave both alone. The same pattern shows up in the intercrop, parameter, grain-drying and main-interface code, and those are handled alongside this.

A useful test feeds each result code into the decision logic. OK_OPTION should trigger the delete, reset or save. CANCEL_OPTION and CLOSED_OPTION should trigger none of them. For the window-closing path, the test should check that CANCEL_OPTION sets ExitMsg and that CLOSED_OPTION leaves it untouched. JOptionPane is modal, so this probably means injecting the dialog result or pulling the branch out into something a test can call. Short of that, a manual check of each dialog confirms that the behaviour is identical.